Null and runtime checks in the samples collector still go through the project's own RuntimeChecks helper, while the rest of the codebase is being moved to the standard Kotlin intrinsics. The goal is one consistent set of check calls everywhere, with no change in behaviour.

In SamplesFlowCollector, the loop walks the iterator of SampleProduct items. Before the expiry logic runs, it checks each item with RuntimeChecks.checkParameterNotNull(sampleProduct, "<this>"). The other classes in this migration also used RuntimeChecks, split across core and checks packages under different method names. Their call sites now switch to kotlin.jvm.internal.Intrinsics, or to kotlin.ResultKt for throwOnFailure, so leaving this one behind would keep a dependency on the old helper alive. I swap the import and use Intrinsics.checkNotNullParameter with the same "<this>" label. Wrapping or aliasing the old helper would be no better, since the other call sites already call the standard methods directly.

Behaviour should stay the same: a null sample still throws at the same point, before the expiry check. I still need to confirm the exception type and message match what RuntimeChecks produced. A test should feed a list with a null element and expect that failure. It should also confirm that the expiry filtering keeps samples with no expiresAt, and samples whose expiry equals now.